The request threads and HTTP helper only accept ArrayList<NameValuePair> for request parameters. Callers that already hold some other List, or that declare their lists by interface, must copy or re-declare them first. These entry points should accept any List of parameters.

MultiParamRequestThread stores two parameter lists, params and params2, and takes them in its constructor. Both are typed as ArrayList<NameValuePair>. Its siblings PostThread, RequestThread and CallbackRequestThread have the same constraint. So does HttpClientHelper, whose doGet, doPost, postMultipart and private addToken all take ArrayList. Nothing in these classes needs ArrayList specifically. They only add to and read from the list, so the concrete type just pushes extra work onto callers.

I'm widening the fields and constructor parameters to List<NameValuePair> and importing java.util.List in place of ArrayList. I'm doing the same across the sibling threads and HttpClientHelper, because narrowing only one layer would still leave compile errors where the thread passes its fields into the helper. Callers that pass ArrayList keep compiling unchanged.

One edge case: doPost and postMultipart call nvp.add. A caller could pass an immutable list such as Arrays.asList or Collections.emptyList, and that would throw at runtime. That risk deserves a note. A test should confirm that a plain List built by the caller reaches the helper with versionName appended.